The background loader on the blocked-members settings screen first creates an empty list and then immediately replaces it with the data-center result. That first allocation is dead code and makes the variable's meaning harder to read. Tidy it up so the loaded list is declared where it is assigned, with no change in behaviour.

In DownloadData.doInBackground, tmp starts out as a new ArrayList and is overwritten on the very next statement by dataCenter.GetListMemberByID for the logged-in member's SocialNetworkInfo.ID with GetMemberEnum.Blocked. The first object is never read, so it is wasted work. It also suggests tmp can never be null, yet the existing comment and the later check both say a null result matters. I'll declare tmp directly from the call's return value. I won't fall back to an empty list on null, because the comment says null and empty must stay distinct.

The condition tmp != null && tmp.size() > 0 stays exactly as it is. So does the copy to final rows and the runOnUiThread block. Nothing else in the method needs to change, and the ArrayList import may still be used elsewhere in the file, so I'll check before dropping it. A test should confirm that null, empty and non-empty results act exactly as they did before.